Filtering the tele-invoice list by date is case-sensitive on the query side, so typing uppercase letters can miss entries that should match. Searching should ignore case. Running a search also should not overwrite the list the adapter displays while the filter is still computing.

In performFiltering, the stored date is lowercased before the contains check, but the query string from charSequence is used as typed. Any uppercase character in the query therefore fails to match. A further issue is that the method assigns straight to the shared data field, both for the empty-query case, which falls back to mArrayList, and for the filtered list. Filter runs performFiltering on a background thread, so writing data there changes what the adapter holds before publishResults runs.

My fix is to lowercase the query once at the top, where charString is built from charSequence, rather than changing the comparison inside the loop. I also collect the outcome in a local result list and put only that into FilterResults.values. publishResults probably assigns data from those values already, but I still need to check that. A test should confirm that an uppercase query matches a lowercase stored date and that an empty query brings back the full list.